When scrolling through comments and sub-comments, some rows show the wrong date or get the "own comment" highlight when they shouldn't. Recycled rows should always show their own comment's date and keep the highlight only on the current user's comments.

In SubCommentAdapter's bind, each row fires commentApi.requestDate with a new ArchiveDateListener tied to the holder. Once a holder is recycled, an earlier request can still answer late and write its date into the time view, which now belongs to a different comment. The highlight has a similar problem. When comment.getToken() equals id, the background is set to background_nazar, but nothing ever clears it. A recycled holder therefore keeps the color for other users' rows.

I'll make the newest listener the time view's tag before calling requestDate. ArchiveDateListener.onDateReceived then returns early when the tag is not itself, so only the latest request per view can write. Tagging the view is cheaper than cancelling in-flight requests, which the API may not support. In the else branch I set the background to null. CommentAdapter and CommentDateListener have the same bug and get the same fix. A test should bind one holder twice, deliver the first callback last, and confirm it is ignored. It should also confirm the highlight clears on rebind.